The update dialogs in AppUpdaterShowingDialogState still fetch their text through the old `UtilsKeys` lookup in the i18n package. The rest of the UI (the about dialog, the other updater states and the advanced config screen) is moving to the new messages accessor. This class needs to move with them so that all user-facing strings resolve through one place. Titles and content must stay the same.

Right now `AppUpdaterShowingDialogState` shows two warnings. When `MultipleInstanceChecker.multipleInstancesRunning` reports more than one instance for the product directory, it shows the "update_one_instance_dialog" title and content. The content is built with `UtilsKeys.getCompoundString` and takes the application name as an argument. When the update is not supported, it shows the "update_not_supported_dialog.title" alongside a formatted reason. Both lookups go through `UtilsKeys`. The sibling states now use `UiStrings.translate`, which takes the key and optional format arguments in one call. Leaving this class on the old API would keep two lookup paths alive. It would also block removing `UtilsKeys` later.

The change is mechanical. I swap the import to `uk.co.mivotor.utils.messages.UiStrings` and replace both `getString` and `getCompoundString` with `translate`. I pass the application name as the format argument exactly as before. None of the lookups here need the English-only variant. That variant is only used for the error title in the check-for-update state, via `translateEnglish`. The keys stay unchanged, so the bundles are probably untouched. I still need to confirm that `translate` substitutes arguments the same way `getCompoundString` did. A test should pin the one-instance content with the application name filled in, and confirm that both titles resolve to the same text as before.